The invitation-binding screen's lifecycle hooks, layout choice, button handlers and static launcher are declared `native`. That makes the screen hard to read, debug or change from Java.

Please give these methods ordinary Java bodies, keeping the screen's visible behaviour:
- The confirm button is usable only once a code is typed.
- Back or "not now" leaves the screen and continues to the post-login flow.
- Confirming shows a "正在绑定..." loading popup, submits the trimmed code, and reports success or failure.
- Starting the screen works from any Context, not just an Activity.

Sibling screens such as withdraw and my-invitation are getting the same treatment.

Right now `BindInvitationActivity` declares `initData`, `initView`, `getLayoutId`, `back`, `bind` and the static `start` as `native`. None of the screen's wiring can be followed or adjusted in Java. Only `onBindSuccess`, and probably an error handler that dismisses the loading view, are written in Java. The need is to move each of these into plain Java so the flow is visible and maintainable. The same is happening to `WithdrawActivity`, `MyInvitationActivity` and `UserV2Fragment`, so I'll follow the shape used there.

Most bodies are simple.
- `getLayoutId` returns `R.layout.activity_bind_invitation`.
- `initData` has nothing to load, so it stays empty.
- `initView` starts `mConfirmView` disabled and attaches a text watcher on `mInvitationCodeView`; the watcher flips the button on when text is present.
- `back`, bound to both `R.id.back` and `R.id.not`, calls `finish()` and then `LoginHelper.GotoLoginSuccessActivity(getContext(), false)`.
- `start` builds an Intent for this class and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. This mirrors the other screens' launchers.

For `bind`, I read the field defensively: `getText()` can return null, so I fall back to an empty string and trim. I then show an XPopup loading view and call `HttpClient.getApi().bindInvitation(code)` through `RxPlugin.fromNewToMainThread()`. The subscription is scoped with AutoDispose to the activity lifecycle, so a response arriving after the screen is destroyed doesn't touch dead views.

On success, the result goes to a consumer that forwards to `onBindSuccess` with the loading view. Errors route into the existing error method so the popup is always dismissed. I'm reusing those existing methods rather than duplicating their logic inline, which keeps the success path in one place. An empty code should rarely reach `bind` because the button is disabled, but the trimmed-empty case still just sends an empty string; the server response decides.

Tests should pin down several things:
- `start` sets the new-task flag for an application context but not for an Activity.
- The confirm button is disabled initially and enabled after typing.
- Both back and not-now finish the activity and route to the login-success screen.
- Confirming calls `bindInvitation` with the trimmed text.
- The loading popup is dismissed on both success and error.